Tapping a classify item whose scheme no installed app can handle crashes the app, because launching the view intent throws when nothing can resolve it. Such taps should be absorbed quietly so the app keeps running. The same guard is wanted everywhere adapters open a scheme link, so that a bad or unsupported link never takes the app down.

In ClassifyAdapter, two click listeners build an ACTION_VIEW intent from classify.scheme and call context.startActivity whenever the scheme is non-null. If no activity matches, startActivity throws ActivityNotFoundException, which goes uncaught and kills the process. The two listeners handle finishing differently. The first calls finish() on the hosting Activity after the scheme check, even when there is no scheme at all. The second calls finish() only inside the scheme branch, right after launching.

I plan to wrap just the startActivity call in a try/catch for ActivityNotFoundException and log it. I am not going to resolve the intent in advance with the package manager, because the catch is simpler and matches what the other adapters are getting. For the first listener I leave finish() outside the try, so it keeps its current behaviour and always finishes. For the second I put finish() inside the try, so a failed launch leaves the screen open rather than closing it for nothing. A test should tap an item with an unhandled scheme and check that nothing crashes, then check that the screen closes in the first case and stays open in the second.